Right now the status screen's view model throws away everything the app-data use case emits, and a fake GPS detection only raises the warning sheet without reporting it anywhere. App data should be handled, and a mock-provider location should both raise the sheet and be reported, once until the state is reset.

Today `getAppData` collects `getAppDataUseCase` with an empty lambda, so every emission is dropped. In `fetchLocationAndStatusObservers`, the `fetchLocation` callback is an inline lambda. It checks `location.isFromMockProvider` and `!isFakeGpsBottomSheetAlreadyShown`. When both hold, it sets the flag and pushes `true` into `_isFakeGpsDetected`. Nothing reports the detection.

I am moving both behaviours out of anonymous lambdas into small named handlers. Each one is built with the view model, so the Robolectric driver test can reach and exercise it, which an inline closure does not allow. The app-data handler has to be a valid flow collector. The fake-GPS handler still has to fit the callback type that `fetchLocation` expects, and I need to confirm that type. Both handlers touch view-model state, so `_isFakeGpsDetected` and the shown flag probably need wider visibility, which I still need to check.

The once-until-reset rule has to hold exactly as before. Tests should pin down the following:
- A first mock location raises the sheet and reports it.
- A second mock location does nothing.
- A real location never triggers it.
- App-data emissions now reach the view model.